Messages written through the orhanobut Logger never reach logcat, so its diagnostics are invisible during debugging. Logger output should appear in the Android log from the moment the application starts, including anything logged during startup.

Right now AppClass.onCreate starts Google Analytics, sets up Fabric with Crashlytics, stores the application context, reads preferences and then does the database file work. Nothing ever tells the Logger library where to write. Since Logger 2.x, calls made with no adapter registered produce no output at all, so whatever the code logs through it is probably being dropped silently.

The fix is to register an AndroidLogAdapter once, in the Application. I don't want it in an activity: addLogAdapter adds to a list, so every activity recreation would add another adapter and duplicate each line. I register it right after Fabric and before getPreferences and the database copy, so anything those steps log through Logger is captured too. The default adapter uses Logger's default tag and pretty formatting, which is fine for now. A test should pin down that the Application starts cleanly with the adapter in place. The Robolectric start test builds the Application from the manifest, so it exercises this onCreate.